LoadScene.needsDownload only skips the resource check for scene type 2. Any scene type above 2 still runs the resource-list lookup, even though only types 0 and 1 have resource lists. Every type of 2 or higher should report that no download is needed.

Right now needsDownload returns false early in three cases: GameConfig.getSpecialAttr() is 1 or 7, or type equals exactly 2. Otherwise it goes on to loadResInfo(type). The comment says only types 0 and 1 have resource lists, matching the two files in loadResInfo. So a type of 3 or more falls through into loadResInfo with a type that has no list behind it. That probably fails or gives a wrong answer, and a scene that has nothing to fetch could be treated as needing a download.

The simplest fix is to widen the equality to type >= 2, so every type past the last one with a list returns false. Listing further types one by one would break again when a new type appears. Negative types still fall through to loadResInfo, and that still needs a look. A test should check that types 2, 3 and a larger value return false without touching loadResInfo. Types 0 and 1 should behave as before, and channels 1 and 7 should still return false for every type.